The ideal-type tournament screen misbehaves when the user navigates between rounds. Going back from a later round can show a corrupted bracket, because each round changes data the earlier round still depends on. The semifinal also assumes the quarterfinal always started with exactly eight members, so a different starting count gives the wrong pairings. Tapping a choice button when no pair is loaded can crash the app. Each round should keep its own starting state intact. The semifinal should work from whatever list it receives. Empty selections should do nothing, and back-stack entries should be identifiable by their tag.

Right now `init()` sets `bundle` to the object returned by `getArguments()` itself. Every `putString`/`putParcelableArrayList` done while picking winners writes into this fragment's own arguments, and the same object is passed on to the next stage. If the user goes back, the earlier fragment's arguments already hold the later stage's key and list, so it rebuilds in the wrong state. I'll build a fresh `Bundle` from the arguments instead, so the stage fragment edits a copy and its own arguments stay as they were.

A `Bundle` copy is shallow, though. The `ArrayList` under "IdealType_Stage_Array" is still the same object, and the final stage calls `remove(0)` four times on it directly, which would trim the semifinal's list too. For `final_stage1` I'll wrap what comes out of the bundle in a new `ArrayList<MemberListResult.MenuItem>` before trimming. That is more direct than deep-copying the whole bundle, since the list is the only mutable value taken out of it.

The semifinal branch hard-codes removing 8 entries. Its comment assumes 8 originals plus 4 winners. That breaks if the loaded member list is any other size: it either drops winners or keeps stale entries. The winners are always the last four appended, so I'll compute the drop count as `memberListArray.size() - 4` and keep exactly those. I'll reword the comment to match. If the list arrives with four or fewer entries, the count is zero or negative and the loop simply does nothing.

Both select buttons index into `memberListArray` with no check. If it is empty, for example because loading returned nothing, a tap throws. An early return when the list is empty makes the tap a no-op, which seems better than guessing at a pick. Separately, `setFragment` adds to the back stack with a null name. I'll pass `tag` so entries can be found and popped by name. Tests should check four things. The arguments of a stage are unchanged after picks are made there. The semifinal ends with exactly the four winners for starting lists other than eight. The final's trimming leaves the list handed to it untouched. Taps with an empty list do nothing.